The shared helpers for the map finder, coordinate lookup and checkout total now use aligned parameter names. Because the old drop point screen still calls them with named arguments like store, droppointList and isQuickBuying, it no longer compiles. It needs updating so it builds and behaves as before.

The old drop point fragment builds its map by calling MapFinderProvider.provideMapFragment with the named arguments store, currentLocation, droppointList and callback. It fetches coordinates through viewModel.getCoordinates with location and isQuickBuying. Those callee signatures are being renamed project-wide to storeModel, currentLocation, results and isQuickBuy. The new DropPointFragment call site and the shipping-methods mapper call are being updated the same way. Kotlin named arguments have to match the declared parameter names, so this fragment has to follow.

I keep the named-argument style rather than switching to positional arguments, because names guard against mixing up the store and list parameters. The values passed do not change: state.storeModel, state.currentLocation, state.dropPointList and checkoutViewModel.isQuickBuy. Behaviour is therefore identical. No new test is needed. A successful build plus the existing map and coordinate flows on the old screen confirm it, and I should probably search for any remaining callers that still use the old names.